CallCustomPhoneParam no longer lines up with the APIs it depends on. The shared customer-card holder metadata is now exposed as a property rather than a getter function. The config store moved to a prefs package and is read directly instead of through a nested store. The sensors helper that merges tracking data is now framed as filling in common properties. The bean should compile against these APIs again. It must keep rendering with CustomerBottomViewHolder and keep reading isNotAutoSend from global config. CustomInfoVo is being updated the same way.

At present CallCustomPhoneParam imports getCommonCustomMetaData from the viewhodler package and calls it to initialise holderMetaData. It reads isNotAutoSend through ConfigStore.store.get imported from config. It finishes its sensor JSON by passing the built object to SensorsTracker.toJsonParams. All three references are changing underneath it. The shared metadata becomes the property commonCustomMetaData. ConfigStore now lives in prefs and exposes get directly. The sensors entry point I need is fillCommonProperties. IQiyuCustomInfo also moves holderMetaData to an override val, which matches the typed property this class already declares, so that declaration stays as it is.

I am keeping the fix small: swap the imports and call sites, and leave the bean's behaviour alone. It is tempting to build a dedicated metadata instance here, but the KDoc says this bean deliberately shares the same holder metadata as CustomInfoVo. Pointing both at commonCustomMetaData keeps them on one viewholder type. The isNotAutoSend getter still ignores its backing field, so setting it only writes locally, as documented, and the key "isNotAutoSend" with default 0 stays the same.

The other piece is the sensor path. The null-safe let chain is unchanged, so a null JsonObject still yields null. I should check that fillCommonProperties returns the same shape toJsonParams did, so callers of the sensor params are not affected. A test should pin down three things: holderMetaData on this bean is the same instance as on CustomInfoVo, isNotAutoSend reflects the config value, and the sensor output still carries expertModelStyle when expertUiModel is set.